Several screens send small requests whose only result is the server's status code, and each one repeats the same check on that code. The shared request path should report success only when the code is 1000 and failure otherwise, so callers stop duplicating and possibly forgetting the check.

Right now this REGJF call builds a PublicGetTask against HttpURL.HTTP_LOGIN, keeps it in a final local, and inside onSucceed reads task.code to decide whether to write "regjfnum" = "Y" to preferences. The ADDSUN sends in VideoNewActivity and SelectorActivity do the same, with an else branch showing games_not_sent. onSucceed therefore means only that the request came back, not that it worked, so every caller has to know about code 1000.

I'm moving that check into a task that only cares about the code. It calls onSucceed for 1000 and probably routes any other code to onFailed. Callers then need neither the local reference nor the URL argument, and onSucceed just writes the flag. The work that used to sit in the else branches has to move to onFailed. In VideoNewActivity that means re-enabling send, which still needs a look. A test should check that a code other than 1000 never sets "regjfnum" and does reach onFailed.